The PolicyType enum builds its entries list through the unclear names h8.b_2 and h8.a_2. Nobody reading or maintaining it can tell what they are. It should use the readable Kotlin enum-entries API, matching the other enums and modules being cleaned up, with unchanged behaviour.

PolicyType holds a private static entries field. It is built once, when the class loads, by passing PolicyType.values() to b_2.a, and it is typed as h8.a_2. Those names say nothing. DisplayMode already builds the same kind of field through EnumEntriesKt, and I am now renaming that call to enumEntries, so PolicyType should follow the same pattern. I will import kotlin.enums.EnumEntries and EnumEntriesKt and call EnumEntriesKt.enumEntries(PolicyType.values()). I am not replacing the field with a hand-built list. Keeping the library call keeps the shared, build-once behaviour that DisplayMode's comment describes.

The constant order, titleRes, and the SettingsItem contract stay as they are. I still need to check for any other place that refers to h8.a_2 or b_2 and update it. A test should check that the entries keep declaration order, ending with SpecialBusinessLaw and then PrivacyPolicy, and that the count matches values().